The document detail screens that extend BaseDocActivity (path detail, path wizard, external document, test detail and others) are hard to read and maintain. The field holding the current document is called `tabLayout`, which says nothing about what it holds. The shared hooks for view setup, root view, header or content view, path lookup and child-document callbacks go by different names in different subclasses. The current document should be named for what it is, and every subclass should use the base class's single set of hook names, so overrides line up and nothing else changes.

In PathDetailActivity the current document is reached through a field named `tabLayout`. It is used everywhere: the description visibility check, the `UserActionRequest` id in `onCreate`, titles, categories, the `isVisible`/`setVisible` gate around `notifyPathCompleted`, `setLocked`, the `schedule` assignment, the `setSections` calls and the `onDestroy` broadcast. The name hides that this is a `Document`. The override names also drift from one subclass to the next. This class has `bindViews`, `getDrawerLayoutId`, `getPath`, `getHeaderView` and `onChildDocumentSelected`. The wizard has `getHeaderLayout` and `onDocumentDownloaded`. ExternalDocDetailActivity has `initViews` and `onDocumentTimeElapsed(Document, long)`. These are probably meant to be the same base hooks.

I will rename everything to one vocabulary. The field becomes `document`. View setup becomes `setupViews`, the root id getter becomes `getRootViewId`, the path getter becomes `getDocumentPath`, and the header getter becomes `getContentView`. The child callback becomes `onDocumentClick(ContentItem2, long)`. I'm not adding adapter methods or keeping the old names as aliases, because two names for one hook would leave the same confusion in place. Each subclass keeps `@Override`, so any name I miss stops compiling instead of silently turning into a separate method. BaseDocActivity and the subclasses not covered here still need the same renames. I still need to check that the base class really declares these signatures, including the `ContentItem2` parameter.

Shadowing is the main risk. In `onDestroy` there is a local `Document document = tabLayout;`, which becomes `Document document = this.document;`. In the wizard's `onDocumentClick` the parameter is named `document`, so `loadContent` must read `this.document.stringId`. In this class the callback's `long document` parameter also shadows the field, but the body is empty, so nothing changes. ExternalDocDetailActivity needs a `ContentItem2` import for its new signature. Inside the response handling, `dashboard.document = document` and the `setSections` calls sit inside a listener, so a bare `document` there still has to resolve to the activity's field. I need to check that the enclosing callback type has no `document` member that would quietly take over.

The renames must not change behaviour. The description's visibility still follows the document's own description even for mono-item paths, while the text comes from `monoItem` when the path is mono-item. The completion notification is still gated by `isVisible()`. The response handler still calls `notifyPathCompleted` whenever the completed count equals the item count. Any in-progress item still locks the document. The comment explaining that `progressPath` is the same object as `pathState` needs its wording updated to the new field name.

The refresh path in this class calls the view setup method again when the path is not compact. That call has to follow the rename, or it would call a method that no longer exists here, or possibly the base version alone. The comment nearby that talks about view setup rerunning on each refresh also deserves a look so it matches the new name.

A test should pin down the behaviour that the renames could disturb. After `onDestroy`, the "UPDATE_PATH" broadcast should still carry the document's id under "DOC_ID". `notifyPathCompleted` should fire once through the refresh branch when the path is finished and the document was not yet visible, and should not fire through that branch again after the document is marked visible. In the wizard, a document click should load the activity's own document `stringId`, not anything taken from the clicked item. In the external screen, tapping access should open and mark the activity's own document. A compile check across all BaseDocActivity subclasses will catch any override that was missed.